The data models, including the `PixKeyStatusAction` enum, mark their JSON names with `iv.b_2`, an annotation whose name tells a reader nothing. The mapping should use Gson's standard field-name annotation, so the wire names are plain to read and keep working with Gson.

Today each `PixKeyStatusAction` constant, `CADASTRAR_CHAVE`, `SOLICITAR_REIVINDICACAO`, `SOLICITAR_PORTABILIDADE` and `EXCLUIR_CHAVE`, carries `@b_2` with a string equal to its own name. The enum is `@Parcelize` and `Parcelable`, and I leave that alone. What `iv.b_2` does is unclear from its name. It probably plays the role of a serialized-name marker, but a reader cannot confirm that. Renaming it in one file is not enough, because the same import and annotation run through the whole models package. So I swap the import and every use for `com.google.gson.annotations.SerializedName`, keeping the same strings.

Where a class uses the `@field:` target I keep it, sometimes fully qualified as in `SignUpValidateResponse`. The module's Gson dependency still needs a check. I keep the explicit names on the enum even though they match, so the wire values stay fixed if a constant is renamed. A test should round-trip each constant through Gson, for example `SOLICITAR_PORTABILIDADE` to the string "SOLICITAR_PORTABILIDADE" and back. It should also check that one renamed field, such as `ConsultDocumentResponse.name` read from "nome", still maps.